The payment-type callback for the recharge screen lives in a top-level class named TanZiPayActivity$7, with a field called this$0. The name reads like a compiler-generated inner class and is confusing to work with. The class should get a descriptive name, with the code and tests updated to match, and behaviour must stay the same.

Right now TanZiPayActivity.onCreate sends the "paytype" request by building a TanZiPayActivity$7 from the activity. When the answer arrives, PayTypeRunnable reaches back into the activity through outer.this$0 to set payType, fill the list view, update tv3 and show the error toasts. The class comment also has to explain that the activity contains no anonymous class, so javac never emits a clashing TanZiPayActivity$7. That clash is a real hazard: adding seven anonymous classes to the activity later would break the build or cause confusion. I'm renaming the callback to PayTypeCallback and its field to payActivity, because a plain descriptive name removes the risk entirely. The alternative is to keep the dollar name and keep warning about it in the comment, which is worse.

Every reference has to move with the rename. That covers the constructor call in TanZiPayActivity and the field and constructor in PayTypeRunnable, where I'm renaming outer to callback. The chain of this$0 accesses becomes callback.payActivity, and the explanatory comment goes away. Nothing about the logic changes: the default payType still comes from the lowest sort, the bindcoin rounding stays the same, and the same toasts appear. ChargeCenterTest constructs the callback directly, so it needs the new name. Its existing cases should still pass unchanged: the fractional "6.50" remain with bound coins, and the malformed JSON that shows "json数据异常".